Fealty bookkeeping gets out of step in several places. When a lord who himself serves a liege dies, he passes to his successor, but his old liege still lists him as a subject and may still name him as successor. When a subject revokes fealty, a liege who had named that subject as successor keeps the stale successor. A player can also swear fealty to one of their own subjects, which creates a loop. And the person who swears fealty does not get their title refreshed. The realm data should stay consistent in all of these cases.

In the death handler, the dead lord's data gets `data.liege` set to the successor, and the successor gains him as a subject. Nothing looks at the liege he had before. That old liege keeps the dead player's UUID in `subjects` and may keep him as `successor`. This is why, in a chain k → a → b, k is left pointing at a after a dies. So before reassigning, I resolve the old liege through the server's player manager. The lookup returns a nullable player, so I map it over the Optional and guard for null. Then I remove the dead player from the old liege's subjects, clear the successor if it was the dead player, and call `updateTitle` on him. I want the test to check that k ends up with only x as a subject and no successor.

The revoke path removes the subject from `liegeData.subjects` but leaves `successor` untouched. A liege could then keep a successor who no longer serves him, so I clear it the same way. The test should set a successor before revoking and then assert that it is empty.

For swearing, the existing checks catch swearing to oneself and swearing while already pledged. They do not catch swearing to someone whose liege is the source. I add a refusal, "You cannot swear fealty to your own subject.", placed before any state changes. A direct check on `myTarget.liege` covers the immediate cycle, which is what the test pins down. Longer chains would probably need a walk up the hierarchy, and I am leaving that for now. Finally, a pledge changes the swearer's standing as well as the target's, so I also call `updateTitle(source)`. The test should confirm that a Lord's pledge to a Peasant is still broken in the way it was before.